Streams whose content contains characters outside plain ASCII produce PDFs with a wrong /Length and a wrong returned size, so offsets and stream boundaries can be off and readers may reject the file. Both should count the bytes actually written, in the fonts' WinAnsi encoding, whatever the platform charset.

Right now PdfStream.encode writes m_stream.length() as /Length and returns buff.length(), both counts of chars. It writes the buffer with getBytes() in the platform default charset. That only matches when every char encodes to one byte. On a UTF-8 platform an accented character becomes several bytes, so /Length understates the stream and the returned size, which callers probably use for offsets, drifts too. I don't just fix the count and keep getBytes() with no argument, because then the output would still depend on the machine. The fonts use WinAnsi, so I encode in windows-1252 explicitly, both for /Length and for the whole buffer, and return bytes.length.

Characters that windows-1252 can't map become a single '?', so the count stays consistent with what gets written. The contract in PdfObject.encode changes from characters to bytes. Other subclasses probably still return char counts and need a look. A test should encode a stream containing a character like é or €, check that /Length equals the encoded byte count, and check that the return value equals the bytes written to the stream.